The leave workflow condition that checks whether a holiday type's yearly days go over the configured maximum counts audited leave from every later year as well as the year being checked. An employee with leave already approved for next year can be wrongly pushed over the limit this year. Only audited leave that starts within the checked year should count toward that year's total.

Today `summaryAppliedDateInOneYear` in `LeaveAuditConditionPlugin` runs a query that keeps entries where `fstartdate >= ?` and `fenddate >= ?`. It binds the same year start, `queryDate`, to both. Nothing sets an upper bound, so every audited entry from that year onward is added in. The end-date test adds nothing once the start date already qualifies. I plan to make it a half-open range on the start date: `fstartdate >= ?` and `fstartdate < ?`, binding the year start and `DateUtils.addYears(queryDate, 1)`. Going by start date means leave that crosses into January counts in the year it starts. An entry that begins exactly on the next January 1 falls to the next year. The bind order has to follow the ? marks, and the warning log should report the new upper bound in place of the repeated year start.

For tests, the fixture for file 1001 gets probably 3 more audited NJ days in 2027. The NJ check with the default 5 must still be false (3 + 2). The extra entry row also shows up in the lactation upgrade test's column as one more "null", so that expectation needs the extra value too.